The LeWan channel adapter is unusable. Its constructor and every method, including initSDK, login, doPay, quit and even the empty float-button hooks, throw java.lang.Error with an "Unresolved compilation problems" message. Any game built for this channel fails as soon as the adapter is created. Error is not an Exception, so ordinary catch blocks do not stop it. The adapter needs to work on top of the LeWan SDK. That means initialisation, login, logout, payment, quit and session lookup should report their results back through the platform's usual callbacks, the same way the other channel adapters are expected to.

Right now LeWanSDK cannot even be built. After super(gameActivity), the constructor throws an Error that lists the unresolved com.lewanduo imports and types: LwService, IHttpListener, ILewanPayCallBack, Response, UserAction, ResponseCode, Common and StringUtil. Every override also throws first thing, and so does the private showToast helper. The fields mHandler, appName, password, appId, appKey, code, lewanPublicKey, gamePrivateKey and strPayURL are declared but never filled in. The cause is that the LeWan SDK classes could not be resolved, so nothing in the file could be used. GreenbankSDK, You365SDK and SnailGameSDK are in the same state and are being restored alongside this one.

My plan is to write the bodies directly against the SDK, once the library is on the build path. The constructor creates a Handler on the activity's main looper and reads each configuration value by name through CBGamePlatformApi.getDefinedInfo. The rest of the platform is probably configured the same way, so I won't hardcode any values. initSDK gets the LwService instance, calls init with appId, appKey, appName and password, and then reports success through nativeInitResultCallback(0, ...). The SDK call here gives no asynchronous result, so I have no failure branch to report.

For login, I pass code to the service only when StringUtil says it is non-empty, and null otherwise. That way an empty configuration entry is not sent as an empty string. In the IHttpListener, success needs both conditions: the action is UserAction.LOGIN and the code is ResponseCode.SUCCESS. In that case I store UserId, SessionId (the token) and UserName through setDefinedInfo and call nativeLoginResultCallback with 0 and the user id. In every other case I toast the response's message and report 1. getSessionId then just returns the SessionId value stored at login, so it has nothing to return before a login succeeds. onProgress stays empty. The listener may run on a background thread, so showToast posts to mHandler instead of calling Toast directly. The lambda-free anonymous Runnable captures the text parameter. Depending on the project's Java source level, that parameter may have to be declared final, and I still need to check this.

For payment, each order gets a fresh id from UUID.randomUUID(). The amount, role id, pay URL and the two keys from configuration are handed to service.pay. onSubmint only logs the order. onPaySuccess reports 0 through nativePayCallback. onPayFail toasts and reports 1. I am not adding any logic of my own around the keys. They are passed through as configured.

quit calls service.exit() and then notifies the host, but only if the activity implements NotifyQuit. That check protects against hosts that don't. logout just reports success through nativeLogoutCallback, because I'm not using any SDK logout call here. createFloatButton, showFloatButton, destroyFloatButton, destroy and notifyZone become empty methods instead of throwing.

Tests should check the following. Constructing the adapter no longer throws. A successful login response stores the three values and reports 0 with the user id. A response with the wrong action or a non-success code reports 1. getSessionId returns the stored token. Pay success and failure map to 0 and 1. quit calls notifyQuit only on a NotifyQuit activity. The build itself has to confirm that the com.lewanduo library now resolves.